When the server sends an option menu update with fewer rows than the menu currently shows, the menu ends up with the wrong rows. Shrinking a menu, say from three rows to one, should leave exactly the new rows visible, because players pick from these menus.

In `OptionActor.update`, when `this.items` is longer than `newItems`, the code takes `this.items.subList(0, newItems.size())` as the rows to remove. That is the head of the list, the rows the new update should keep. The surplus rows are the tail, from `newItems.size()` to `this.items.size()`. So a three-row menu cut to one loses its first row and keeps two stale ones. There is a second problem. The sublist is a live view of `this.items`, and it is passed to `this.items.removeAll`. Changing the backing list while reading through its own view is unreliable.

I'll take the tail range and copy it into a new `ArrayList` before calling `Actor::remove` and `removeAll`. That fixes the range and removes the view aliasing with one small edit, so I don't need to rewrite the loop by hand. When the sizes are equal, or the new list is longer, the branch doesn't run. The code after it, which probably relabels or adds rows, still needs a check to make sure it reuses the surviving head rows correctly. A test should open interface 15 and send menu 13 with three rows, then with one row. It should then check that only "only" remains.